The console phone has no way to relaunch the game from its launcher the way a user would tap the app icon again. Testers can't check what happens when StartGame starts over with the device's stored data and the running server left as they are. It should be a typed command.

Phone reads typed commands in a loop: tap, type, back, wait, screen and quit. Anything unknown prints a usage line and skips the redraw. The game starts through host.launch(StartGame.class) once at startup, and nothing lets a tester do that again mid-session. Host.launch already starts an activity the way the launcher would and lets the app settle, so a "launch" command can just call it again with StartGame. I won't reset the device or restart GameServer, because the point is to see how the game behaves when it comes back to existing data and a live server. I'll add the branch beside back and wait, and put "launch" in both the class Javadoc and the usage string so the help stays accurate.

What launching again does to Host's activity stack, meaning whether it pushes on top or replaces the entries, still needs a look in Host. The same goes for what "back" does afterwards. A test should type "launch" after reaching some later screen and check that StartGame shows again with the stored state carried over.